UsageLogger builds its work constraints through opaquely named helpers, yb.k_2.E0 and yb.o_2.u. Nobody reading the code can tell from those names what they do. The comment says older releases use "o_2.u", which tells the reader nothing. The code should state its intent in plain terms, and behaviour must stay exactly as it is now.

Today the trigger set in UsageLogger is a fresh, empty LinkedHashSet. On SDK_INT at or above Build.VERSION_CODES.N, contentUriTriggers is filled from k_2.E0(triggers). Otherwise it is o_2.u. Going by how they are used, E0 probably copies an iterable into a Set, and u is probably a shared empty set. I plan to swap them for the Kotlin standard-library calls CollectionsKt.toSet and SetsKt.emptySet. That keeps the same kind of result, and a reader can understand them on sight. I will also reword the comment so it says "the empty set". I am not writing a local helper, because other classes such as ClearStorageSheet and VdoPlayerPlugin use the same pattern and are moving to the same stdlib calls.

One detail to keep: the SDK branch and the arguments passed to d5.d_2 stay as they are. Only the set-producing expressions change. It is still worth checking that toSet returns an equivalent set for an empty input. A test should confirm that contentUriTriggers is empty on both sides of the API-level branch.